The home screen binding was restructured, and the skin analysis card is now a field directly on HomeScreenBinding instead of sitting inside a nested region panel binding. The skin analysis scroll listener still goes through the old path, so it no longer compiles. The skin analysis impression tracking needs to keep working as before.

At the moment, SkinAnalysisScrollListener reaches the card through the nested binding, as regionPanel.skinAnalysisView. It does this both for the isMostlyVisible check at 0.5 and when it removes itself from the view tree observer. HomeScreenBinding no longer has regionPanel; it now exposes skinAnalysisView as a plain View field, so both references have to point to that field. The tracking call is also wrong. It goes through AnalyticsTracker.trackImpression$default, which is an unclear name that probably no longer exists on the tracker the fragment now uses. I will call trackImpression directly and keep the same arguments, including the trailing 8.

The rest of the logic stays as it is. isLoading is still set before tracking, so scroll callbacks that arrive before the listener is removed skip the block. The listener is still removed from the same view's observer it is registered on. Whoever registers this listener probably also uses the old path, so that code still needs a look.

A test should pin down three things. The impression fires once when the card becomes mostly visible. It does not fire while isLoading is true. After it fires, the listener is detached.